On the delivery address screen, the state and province pickers are only relevant for some countries, and their sections can be hidden. When a section is hidden, though, the form still sends whatever state or province was selected in its spinner earlier. A user who picks a state, then switches to a country without states, submits an address carrying a stale value. A hidden picker should count as "no selection" and send null, just as the blank entry does, so that saved addresses match what the user actually sees.

The submit handler reads `state` and `provincia` from the stateSpinner and provinceSpinner. If `selectedItemPosition` is greater than 0, it looks up entry position-1 in `viewModel.state` or `viewModel.provinces`. It falls back to "" when the list isn't loaded, and yields null when position is 0, the blank entry. Nothing here looks at whether the picker is on screen. Hiding `stateLayout` or `provinceLayout` probably leaves the spinner's selection untouched, so a leftover choice gets submitted.

The simplest fix is to add a visibility check to each condition: treat the value as present only if the enclosing LinearLayout (`stateLayout`, `provinceLayout`) is `View.VISIBLE` and the position is above 0. Otherwise it is null. Another option is resetting the spinner to position 0 whenever the layout is hidden. That would spread the logic over every place that toggles visibility, and a reset could be missed or fire an extra `onItemSelected` callback. Checking at read time keeps the rule in one spot and covers both INVISIBLE and GONE. I check the layout rather than the spinner because the layout is what gets shown and hidden. That assumption still needs a look where visibility is set. I'll also update the provincia comment to mention the hidden case.

The "" fallback and the null-for-blank behaviour stay unchanged. A test should select a state or province, hide its layout, submit, and assert that null is sent. With the layout visible and position 0 it should still be null. With it visible and a real selection, the mapped state or provincia value should be sent, provincia rather than the displayed capoluogo.